The shop list crashes when its store-list request fails after the user has already left the screen. For example, the user goes back from a category, or the connection drops before the answer arrives. A late answer or failure for a screen the user has left should be ignored quietly, not crash the app.

In ShopListFragment's store-list callback, only the success path checks isAdded(), and it checks only around resultCallStoreList. The else branch and onFailure still run after the fragment is detached. onFailure calls getString for the connection-error dialog, and there is no host to resolve it. The else branch probably does the same. dismissProgress and resultFailStoreList also run against a fragment that is gone.

I'll move the guard to the top of both onResponse and onFailure and return early when the fragment isn't added. That covers every branch and keeps each callback from doing any work once the fragment has gone, instead of scattering checks per call. The favourite fragments have the same callback shape, so they get the same early return.

The test should open a category, go back while holding the stub server so no answer arrives yet, and then cancel the OkHttp dispatcher's calls so onFailure fires on the detached fragment. The app must then settle with no crash and no pending calls. A similar test in FavoriteTest should destroy Main before cancelling the calls.